Destructible static objects get the wrong texture aspect ratio whenever their texture is not square. For example, a 512x256 texture ends up with 0 where 0.5 is expected. Destructible terrain built from non-square textures should map its texture with the true height-to-width ratio, both when created from vertices and from a body address.

Both constructors of DestructibleStaticObject build their DeformableBody by passing myTexture.getHeight()/myTexture.getWidth() as the ratio argument. Those sizes are integers, so the division truncates. Any texture that is wider than it is tall gives 0, and only exact multiples keep a correct value. A comment above the first call already points out that a 512x256 texture gives 0, not 0.5. The second call, which uses bodyAdress and makes the body a bullet, has the same expression and the same bug.

The smallest fix is to cast the height to float before dividing in both places, so the division is done in floating point. This probably matches a float parameter on DeformableBody, but that signature still needs checking. Doing the math inside DeformableBody would be another option, but the ratio is computed at the call sites, so fixing it there keeps the change local. The stale comment goes away with the fix. A test should build a body with a non-square texture and check that the ratio passed in is 0.5 for 512x256.